The app routes native-to-H5 callback events through an in-house event wrapper (`EventCenter` with a custom subscriber annotation), even though it already depends on greenrobot EventBus for thread modes. Using two event mechanisms side by side adds confusion and a layer of code to maintain. Callbacks to the web page should go straight through EventBus, with delivery on the main thread unchanged.

Today `MainActivity` registers itself with `EventCenter.getDefault()` in `onResume` (guarded by `isRegistered`) and unregisters in its teardown after releasing `progressHelper`. It marks `event(H5ToAPPCallBackEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, which already borrows greenrobot's `ThreadMode`. That handler builds a `javascript:H5ToAPPCallBack(...)` URL with escaped action and data and loads it into the WebView. `UpdateService` posts these events from its static `post` helper, and `JsBridgeTest` posts from a worker thread. Since the wrapper seems to mirror the EventBus API closely, I am calling EventBus directly rather than keeping or reshaping the wrapper. The register, isRegistered, unregister and post calls map one to one, and `@Subscribe` replaces the custom annotation while keeping the same `ThreadMode.MAIN`.

Every poster and subscriber has to switch together. If a sender stays on the old bus, its events silently never reach the activity. So `UpdateService` and the test change too, and I still need to check other callers of `event.EventCenter`. The test should keep pinning down two things. An event posted from a background thread must reach the WebView on the main looper. After pause, stop and destroy, the activity must no longer be registered with `EventBus.getDefault()`, so late events are dropped.